The order model's accessor names are misleading. The venue-name getter on DingWeifukuanF_Demo is called getSvc, though it returns the venue (mch) name. The method that appends a booked court is called setList, though it adds one Goods and does not replace the list. Anyone reading the order screens gets confused. Rename both so the names say what they do, and keep behaviour unchanged.

In the unpaid-orders fragment, cmm reads adadbut.getItem(position).getSvc() to fill ding_name and getQiu_juli. getSvc actually returns the mch field, the venue name. The Goods objects also carry their own svc value, so calling the venue getter "svc" invites someone to think it returns that value. In the loop that builds each order's courts, the code calls setList(new Goods(...)) on adadbut.getList().get(a). That method only does list.add, so it appends rather than sets, and the name hides that it is called once per court. I am renaming them on the model to getMch and addGoods.

A rename like this breaks every caller, so DingDanQuxiao, DingDanYiFu, Mydingdan and Minee change as well. Myapp's setD_D/setD_D2 also just append, and they become addD_D/addD_D2 to match. I should search the project for any other callers of the old names before I finish. Nothing changes at runtime. What matters is that the project compiles and the order screens still show the venue name and list the same courts.